The video player screen drives its controller with Handler messages, but most places post, cancel and check them by bare numbers (1 for hiding the controls, 2 for the progress refresh). One spot already cancels the fade by a named code and then reposts it with the literal 1, so readers have to take on trust that the two mean the same message. This makes the fade and progress loop hard to follow and easy to break. I want every use of these two message codes to read as a name, with player behaviour exactly as it is now.

Today the handler in VideoPlayActivity switches on msg.what. Case 1 calls hideControls, and case 2 calls updateProgressDisplay and reposts itself after 1000 ms, but only while isSeeking is false, controllerView is visible, videoView is playing and isCompleted is false. The rest of the activity drives this by raw integers. onStartTrackingTouch removes 2 and 1. onStopTrackingTouch posts 1 after DEFAULT_SHOW_CONTROLLER_DELAY and posts 2 at once. The show-controls path posts 2, removes 1 and posts 1 again so that exactly one fade is pending. Both resume paths post 2 only when hasMessages(2) is false, which keeps a second progress loop from starting.

The need is readability and consistency, not a bug I can see. The prepared path already calls removeMessages(MESSAGE_FADE_CONTROLLER) and then sendEmptyMessageDelayed(1, ...) on the next line. That only works if the constant equals 1, and nothing at the call site says so. I plan to use MESSAGE_FADE_CONTROLLER for every post, cancel and case label of the fade, and a matching MESSAGE_UPDATE_PROGRESS for the progress loop. Then the removeMessages, hasMessages and sendEmptyMessage calls all name the message they act on, and the switch cases match them by name.

I am choosing named int constants over an enum, over separate Runnables posted with postDelayed, or over splitting into two handlers, because those would change how messages are queued and removed. That touches the hasMessages guard and the remove-then-send pattern that the comments depend on. Named constants keep the same message codes. The queue contents are the same and the behaviour is the same, as long as MESSAGE_FADE_CONTROLLER stays 1 and MESSAGE_UPDATE_PROGRESS is 2. I still need to check the progress constant's declaration, and check that no other code in the class posts 1 or 2 for some other purpose.

The scope is the two codes only. Case 3 in the switch still uses a literal. Giving it a name needs its own look at where it is posted. The comment in case 2 still says "must send message 2 again", which is worth rewording to use the name. The prepared path is the one place where the code was already half named; after the change the remove and the send there match.

The sibling edits apply the same idea elsewhere: Request.Method.GET in LiveCourseFragment, RESULT_CANCELED in LoginSplashNewActivity, LoginNewBaseActivity.REQUEST_SELECT_GRADE in QuickApproveNewActivity, the MyCourseSubjectAdapter.MODE_SUBJECT and MODE_TYPE constants in MyCourseFragment, and the DialogInterface button constants in UserMyProfileActivity. This file needs nothing beyond its own handler call sites. Every place that touches messages 1 and 2 has to switch together, though. A call site left on a literal would still work, but would hide the link between the two forms again.

A test should fix the behaviour rather than the names. After the controls show, exactly one fade is pending and it fires after DEFAULT_SHOW_CONTROLLER_DELAY. During a seek drag neither the fade nor the progress message is queued, and both come back on release. The progress message reschedules every 1000 ms only while the controller is visible, playing, not seeking and not completed. A resume while a progress message is already queued does not add a second one. Running these against a controlled looper before and after the change should give identical queues.